In the related-calls list on the call info screen, the gray border behind each call's duration label misbehaves. Every row currently shows the same single border drawable, so rows can end up with the border drawn at the wrong size or position, or with stale invalidation, once several rows are on screen or rows are recycled. Each row's duration label should draw its own correctly sized border on its own.

Right now the RelatedCallsAdapter constructor builds one tinted border with AppUtils.getTintedDrawable(context, R.drawable.border, R.color.gong_gray_40). It stores it in borderDrawable, and every RelatedCallViewHolder passes that same instance to durationView.setBackground. A Drawable has a single set of bounds and a single callback. Each time a view takes it as a background, it resizes it and registers itself as the callback. So the last row to lay out wins, and the other rows draw a border sized for someone else's view, or never get invalidated when it changes. The holder is an inner class only so it can reach that shared field.

The simplest fix is to build the border inside the holder's constructor, from v.getContext(), so each row owns its instance. I could instead keep the shared drawable and call mutate() or getConstantState().newDrawable() per holder. But building it per holder is just as clear, and it drops the field entirely. Drawables are only created when holders are created, not on every bind, so the cost grows with the number of recycled holders rather than the number of rows. After this the constructor's context parameter goes unused. I'll leave the signature as it is so callers don't change, and update the comments to say so. The inner class no longer needs the enclosing instance, though I'll leave that alone. A test should check that two holders get distinct background instances and that each background's bounds match its own duration view.